The HSL editing path refers to several separate colour-type enums that never line up. The controller dispatches on tab-style constants such as TabHlsReset, TabHlsRed and TabHlsCustom, while the fragment and the other HSL classes each import their own ColorType and use colour names like CUSTOM. Because of this, the type the panel passes does not match the type the controller switches on. The whole HSL flow should share the one colour type from the HSL model. Choosing a preset colour or the custom entry should then edit the correct slot of the adjust layer, as it does today.

Right now HslController switches on `adjust.ColorType` in a `when` over tab-oriented constants. `TabColor` does nothing. Each preset tab first clears `activeHslProperty`, then reads `ap.hslProperty` from the shape's `AdjustProperty`. It sets the property key and then writes into a fixed slot of `defaultHslItems`. The Reset branch uses slot 0. `TabHlsCustom` looks up its entry by key and caches the match in `activeHslProperty` until the key changes. Meanwhile the fragment that drives this imports a different ColorType and compares `item.type` against `ColorType.CUSTOM`. Other HSL classes import yet more variants: palette, hsl, app.color and app.type. The controller's enum therefore isn't the one the UI produces. The fix is to move every user, this controller included, onto `app.hsl.model.ColorType`, which sits next to `HslItem`.

The tempting approach is to map constants by name: `TabHlsRed` to `RED`, `TabHlsOrange` to `ORANGE`, and so on. That breaks the storage layout. In the model enum, red takes the first preset slot and there is no Reset entry, so a name-based mapping would move every colour one slot down. Existing adjust layers would then have their values written into the wrong entries. I'll keep each branch's body and slot index exactly as it is and relabel the branches by position instead. The Reset branch, which writes slot 0, becomes `RED`. Red's branch becomes `ORANGE`, and so on up to the old Purple branch, which becomes `MAGENTA`. `TabColor` becomes `UNKNOWN`, still a no-op, and `TabHlsCustom` becomes `CUSTOM`. The comment documenting the fixed indices needs to say Red 0 through Magenta 7 so it matches the new labels.

The edge cases stay as they are and need to be preserved. An index past the end of `defaultHslItems` still throws, so I should check that the list really has room for the eighth slot now labelled Magenta. A null entry still skips the writes, but the key is still updated. Every preset branch still clears the custom cache, so the next custom edit does a fresh key lookup. The adjust-layer visibility sync still happens before any entry is edited. If the model enum has values beyond these ten, the `when` probably needs an explicit branch or `else` to stay exhaustive, so I'll look at its full definition.

The other files mostly need only the import switched to `app.hsl.model.ColorType`. HslFragment also moves from `adjustHolder.updateHsl` to `updateHslProperty` for both the custom and preset paths. It also pulls `ScreenUtils` in as an alias of `app.image.DisplayUtils`, so those call sites don't need to change. The old enum files can probably be deleted once nothing else references them, but that needs a project-wide check.

A test should pin down how each model colour maps to its slot. Applying `RED` must modify `defaultHslItems[0]`, `MAGENTA` the last preset slot, and `UNKNOWN` nothing at all. It should also cover the custom path: a second `CUSTOM` edit with the same key reuses the cached property, a different key triggers a new lookup, and any preset edit in between resets the cache. Finally, a null preset entry should leave values untouched while the key is still set.